Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a list row to open its dialog, typing into a dialog field, pressing a dialog button, collecting row texts, and reading the newest attendance id from the fake server. The copies have already drifted apart. Some pass a different item id, one presses without waiting for the dialog to close, and some include footer rows while others skip them. I want one shared, consistent set that every test uses, so a fix to how we drive dialogs and lists lands everywhere at once.

Right now FacingShareTest defines its own private tapRow, press, type, rowTexts and lastAbsentId. Its tapRow performs an item click using the adapter's real getItemId and returns ShadowDialog.getLatestDialog() cast to AlertDialog. Its press clicks the button and asserts with until() that the dialog stops showing. Its rowTexts counts adapter rows minus footers. Its lastAbsentId reads the last element of the "absents" array from Phone.server. PhotoEvidenceTest has near-identical copies, except its tapRow passes the position as the id. ProductReportsTest has a fill and a press that only idles the main looper, and ProfileTest and MessagesTest each loop over every adapter row, skipping rows where the view is missing.

The problem is simple duplication that has started to diverge. Phone already holds shared helpers like text, next and until, so it is the obvious home. I'll add rowTexts, tapRow, fill, press and lastAbsentId there as public statics and statically import them here. I'm taking the name fill from ProductReportsTest rather than type, because it reads better next to press. fill and press take a plain Dialog so ProductReportsTest, which works with Dialog, can call them without casts. press casts to AlertDialog to reach getButton. Since Phone is not a test class with JUnit's assertTrue in scope, I'll have press throw an AssertionError with a message saying the dialog stays open. That keeps a failure just as loud while telling the reader why.

I'm choosing the stricter variants on purpose. tapRow uses getItemId(position) instead of the position or a hard-coded 0, so click listeners that read the id see what the real list would give them. press waits until the dialog closes instead of just idling. That catches a dialog that silently refuses to dismiss. The risk is that any ProductReportsTest case where a press is expected to leave the dialog open, such as a validation rejection, will now fail. Those call sites still need a look. rowTexts drops footer rows. ProfileTest and MessagesTest previously tolerated rows without the target view. With rowTexts, text() would hit a null view on such a row, so I probably need to confirm that their lists have no header or footer rows lacking name_textView or subject_textView, and that footers are the only odd rows.

In this file the edits are mostly mechanical. The four type calls become fill, and the private helpers go away. The JsonArray and ShadowDialog imports are no longer needed here and should go too. names and the title helper keep delegating to rowTexts, now the shared one. field and icon stay local, since nothing else uses them.

Elsewhere, PhotoEvidenceTest's titles collapses to rowTexts on title_textView. ProductReportsTest's tapRow(Activity, String) wraps Phone.tapRow, and it drops its own fill, press and the Looper and shadowOf imports. ProfileTest and MessagesTest drop their ArrayList imports. Phone gains the imports for Dialog, AlertDialog, JsonArray, ArrayList and List.

There's no new production behaviour to test, so the existing suites are the check. FacingShareTest should still see the upload icon and one stored facing share after filling and pressing positive. PhotoEvidenceTest and ProductReportsTest should pass with the real item id and the stricter press. The profile and message lists should return the same names and subjects as before.